The type for a series that has been opened in the viewer is called Series2. The name says nothing about what the type is, and it reads like a leftover second draft. Give it a name that says it is a loaded, open series, and use that name everywhere. That includes LoadListener, its implementers and the tests, so the load API reads clearly.

Series2 in Viewer.StudyInfo is the type LoadListener hands out in seriesOpen and seriesReloadFailure. It is also what SeriesLoadStrategy returns, what the series cache holds, and what ViewingLayout's SeriesTracker and KeyImageController keep in their sets. The "2" carries no meaning, so I am renaming it to LoadedSeries. That says what callers actually get: a series that is open and loaded. I am not adding an alias or a deprecated subclass. A plain rename keeps one name in the codebase, and I know of no outside users who would need the old one.

The behaviour stays the same. Only types, imports and signatures change. Every LoadListener implementation has to follow, including the anonymous listeners in DatasetLoaderManagerTest, DicomDirSeriesLoader and KeyImageController. So do the generic types such as SettableFuture, the HashSets and the multimap. Other users of Series2 probably exist and still need a look. The existing test keeps pinning down that a failed load fires no open or reload event, and it only needs to compile against the new name.